The card header strip does not build against the current project, and the parts that would run are unreliable. It imports its dimension helper from a package that is no longer used, reads card kinds through a property the card classes do not expose, refers to a picture-card binding field that does not exist, and uses ViewPager2 members with unclear names. The header needs to compile and behave as described. The pager should wrap back into the middle copy of the doubled card list when scrolling stops at an edge. Spacing decorations should be replaced rather than piled up. Art thumbnails should update on picture cards, including cards whose view has not been created yet.

Today the fragment reads `card.kind` in two places: when it rebuilds a destroyed card in the adapter, and when it looks for kind 2 picture cards to refresh their thumbnail. `PictureCardPageFragment` overrides `getKind()` as a function, so there is no `kind` property to read. Both call sites have to call `getKind()`. The thumbnail refresh also reaches for `pictureBinding.artThumb`, but the page binding keeps the included `ArtThumbItemBinding` under `pictureThumb`. That is the field the picture card itself uses when it creates its view. I am switching to that name, and the rest of the refresh stays as it is: take the root's first child as `ArtThumbItemRootView`, call `setBinding`, then `bindItem(0, thumb)`.

The refresh has a subtler problem. Its comment says `image` is set even when the card has no view, and that the view is bound only when a binding exists. Reading `pic.binding` on a card whose view is gone probably does not give a clean null; the getter is likely tied to the view lifecycle. So I check `pic.view != null` first and treat a card without a view as having no binding. The `image` assignment stays outside that check, because the picture card binds `image` itself in `onCreateView`. A card that gets its view later therefore still shows the right thumbnail.

The pager setup calls `headerCardsViewPager.k.Y()` and `.k.g(...)`. These names are unclear and do not match anything I can rely on in ViewPager2. ViewPager2 offers `getItemDecorationCount`, `removeItemDecorationAt` and `addItemDecoration` directly, so I call those and keep the existing rule of removing index 0 only when a decoration is present. `ThumbListFragment` is moving to the same named calls, so both fragments will follow one pattern. The page callback overrides `a(state)`, which is not the framework's callback name. The wrap-back logic only runs if it sits in `onPageScrollStateChanged`, so I rename the override and leave its body alone. Finally, `DimensionUtils` now lives in `core` with `dpToPx` and `getWindowBounds`, so the import changes. I still need to check that every call here matches those signatures.

A test should cover four things. Scrolling to either end and settling to idle should jump back into the middle copy, and a single card should not wrap. Repeated setup should leave exactly one item decoration. A thumbnail update on a picture card with no view should set `image` without throwing. A destroyed card should be replaced by a fresh one of the same kind and extra.